Opening the detail card for a word that has no example sentences currently crashes, because the card assumes every word has at least one example. Such words should open normally, with the example sentence and its translation left blank. This matters because not every word in the data is guaranteed to have examples, and a single one of them takes down the screen.

Right now bindWord in WordDetailView calls word.getExampleList().get(0) with no check, so an empty list throws an index exception and a null list throws a null pointer. The doc comment even states the precondition: the word must have at least one example and a part of speech. The first example's sentence goes to exampleView through setKanaText, and its interpretation goes to sentenceView further down, after the part of speech is set. Because the view is reused across words, as the collect-icon comment notes, I can't just skip the example fields when they are missing. That would leave the previous word's example on screen. So when the list is null or empty I clear both exampleView and sentenceView with empty text.

I'll pull the list into a local, guard on null and isEmpty, and move the sentenceView assignment into the same branch so both fields come from the same example. That means importing java.util.List. The part-of-speech precondition stays as it is, and I'll update the doc comment to say examples are optional now. A test should bind a word with examples, then one with an empty list, then one with a null list. It should check there's no crash and that both fields end up blank after the earlier word's text.